The Boolean type adapter for Gson does not compile against the real Gson API. It calls JsonReader and JsonWriter methods with unclear one-letter names, and it routes the token kind through a helper in the error package instead of Gson's own token type. I want it to use the public Gson API with the same lenient behaviour, so that booleans can be read from JSON booleans, numbers, strings or null.

Right now read() calls in.w() to get an int token and maps it through ErrorMapper.ordinalOf before switching on cases 8, 5, 6 and 7. Those cases consume the value with s(), u(), o() and l(). write() emits through i() and n(value). None of these exist on Gson's JsonReader or JsonWriter, and the real methods throw IOException, which neither method declares. The fix is to peek() for a JsonToken and switch on token.ordinal(), keeping the case numbers. In Gson's enum, ordinals 5 to 8 are STRING, NUMBER, BOOLEAN and NULL, so the cases map to nextString, nextInt, nextBoolean and nextNull. A switch on the enum constants would read more clearly, but keeping the ordinals keeps the change small. Both methods also need throws IOException, and the ErrorMapper import goes away.

Edge cases: nextInt fails on fractional numbers such as 1.5, and a string parses as true only for "true", ignoring case. DialogArgs.nameOf now receives a JsonToken, so I need to check that it has a matching overload. Tests should cover null, "true", 0, 1 and a real boolean, check that a bad token throws IllegalStateException, and check that null writes as null.